The view-binding classes for the account screens (withdrawal, personal name, add-baby info, merchant sign-up and others) fill their fields through one-letter helper calls, `Utils.f` and `Utils.c`. Beside the fully spelled `findRequiredView` calls, nobody can tell what these calls do without opening the helper. Each screen should bind its views the same way as before, but through descriptive helper names, used the same way in every binding class. Reviewers can then see at a glance which fields are looked up in the layout and which are cast from a view that was already found.

In `MyZhangDanTiXianActivity_ViewBinding` the constructor binds two kinds of field. Plain fields such as `zhangdanTixianDaozhangSelect`, `zhangdanTixianJineEdit` and `zhangdanTixianJigouSelect` come straight from `source` through `Utils.f(source, id, description, Class)`. Clickable fields work differently. `Utils.findRequiredView` first finds the view, then `Utils.c(view, id, description, Class)` casts it to `RRelativeLayout`, `LinearLayout` or `TextView`. Finally the view gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The descriptive name `findRequiredView` sits right next to `f` and `c`, which makes the one-letter names stand out even more.

The problem is readability and consistency rather than behaviour. `f` and `c` give no hint that one looks up a view and checks its type while the other only casts a view that was already found. Anyone changing these bindings has to dig into `Utils` to learn that. I want the calls to say what they do: `findRequiredViewAsType` for the lookup-and-type case and `castView` for the cast. That matches the naming style `findRequiredView` already uses. I still need to check whether `Utils` keeps `f` and `c` around. Either way, the binding classes should call only the descriptive names, so the helpers read as one family.

I also considered two other fixes. One keeps the short names and adds comments; the other replaces the helper calls with direct `findViewById` and casts. Comments would have to be copied into every binding class and would drift. Inlining would lose the required-view check and the field description that the helpers put into their failure messages. Renaming the call sites changes nothing in behaviour and fixes the clarity problem where it shows up.

The arguments stay exactly as they are. For the lookup that means `source`, the `R.id` constant, the description string and the class literal. For the cast it means `view`, the same id, its own description and the class literal. The description strings differ on purpose. Those passed to `findRequiredView` say "field ... and method 'onViewClicked'", while those passed to the cast name only the field. I leave both as they are, because they are what a failure reports. The order of the calls also stays put. `this.viewDaozhang`, `viewKetixian`, `viewJine`, `viewJineGetall`, `viewSure` and `viewJigou` are still set from `view` after each cast, so unbinding can clear their listeners as before.

The same rename applies to every binding class that uses these helpers, not just this one. `MyPersonalNameActivity_ViewBinding`, `MyAddBabyMessageActivity_ViewBinding` and `MyShangHuRuZhuActivity_ViewBinding` follow the same pattern, including fields bound as `MyListView` and `ShapeImageView`. Other binding classes probably do too. Before I finish I will search the whole project for any `Utils.f(` or `Utils.c(` calls that are left, so none slip through.

A test should fix the binding behaviour in place rather than the names. Binding each activity against its real layout should fill every field with a view of the stated type. A layout missing one of the ids should fail at bind time with a message naming that field. A view of the wrong type should fail as well. A click on each clickable view, such as the sure button, should reach `onViewClicked` with that view. Two quick taps should still deliver only one click.